Several request handlers in UtilHandler misbehave. A request with no cookies crashes the page-cookie handling. The redirect endpoint checks the host of the raw parameter but redirects to its decoded form, so the URL it checks is not the URL it sends. The localization loader accepts any bundle name, not just localization bundles. The network-log response is labelled with an invalid content type. Each should behave predictably.

In the cookie handling, the loop iterates `cookies` directly. The servlet API can return null when a request carries no cookies, so this throws an NPE instead of simply finding no `page` cookie. I'll iterate an empty array when it is null rather than wrap the whole block in a guard. That way `page`, `pageParams` and `pageRefreshRequested` keep their defaults and the code after the loop runs unchanged.

In `redirectPage`, `new URL(page)` parses the raw parameter and its host is compared with `req.getServerName()`, but `sendRedirect` receives `URLDecoder.decode(page, "UTF-8")`. The two can differ, so I'll decode once into a local `target` and use it for both parsing and redirecting. A null `page` stays null, `new URL(null)` throws `MalformedURLException`, and that hits the existing warn-and-return path. The decode's checked exception is covered by the method's `throws IOException`. The log message can keep reporting the original `page`.

The localization loader splits `bundles` on commas and passes each name to `CvMessagesTag.jsLocalize`. I'll pass a name through only when it starts with `localization.` and pass an empty string otherwise, so the output keeps one line per requested entry. What `jsLocalize` returns for an empty bundle name still needs a look. The network-log endpoint sets `plain/text`, which I'll correct to `text/plain`.

Tests should cover a request with no cookies, a redirect whose encoded host differs from its decoded host, a foreign bundle name, and the response header.